Booking a meeting room takes more steps than it should, and the floor plan tells you little. In the room picker you open a city, then a floor, before you see any rooms. Network rooms sit in their own group, away from the city they belong to. On the floor-plan screen, picking a room in the list does not show where that room is on the plan. I want rooms listed straight under their city, network rooms included, and the floor screen to list the city's rooms. Choosing one there should frame its area on the plan, and a room with no area on the plan should show no frame.

The booking tests follow the current picker. `tapRow(list, "上海", false)` opens the city, then "五楼" opens a floor, and only then can "501洽谈室" be chosen. The room-first flow reaches "网络会议室A" through a separate "网络会议" group row. On the floor detail screen the test expects `meeting_room_map_listview` to hold 2 rooms. It only treats `map_areaview` as a plain `ImageView`, so it can map the drawable's bounds and tap the plan. Nothing checks whether picking a room in the list shows anything on the plan.

The picker now has no floor level and no separate network group, so the test has to follow it. I drop the "五楼" tap and go from "上海" straight to "501洽谈室". In the room-first flow I open "上海" instead of "网络会议" before choosing "网络会议室A". The floor screen's list now carries 4 rooms. It probably shows the city's rooms, network room included, rather than only one floor's. The stub data and the activity that build this list still need a look to confirm that. The address line "上海市示例路88号3楼" keeps its assertion unchanged.

For the new highlight I cast `map_areaview` to `MapAreaView` and read its `mFocus`. That is more direct than checking pixels or the image matrix. It pins down which area ids are framed, which is the behaviour that matters. The existing tap on the plan still needs `getDrawable()` and `getImageMatrix()`. Those calls are kept, so `MapAreaView` has to keep behaving as an image view. With that, the `ImageView` import can go, and I bring in `Collections` for the expected set.

The edge case is a room that has no area on the plan. I click row 3, the network room, first and assert `mFocus` is empty. Then I click row 2 and expect exactly `Collections.singleton("sh_room_501")`. Using a singleton also catches leftovers: if the earlier selection stayed in the set, the equality would fail. Clicking through `performItemClick` with a null view relies on the screen's item-click handling reading the adapter position, not the row view. That needs checking in the activity. The row order (501 at 2, the network room at 3) depends on how the list is built from the stub data, and I should confirm it rather than assume it.

The later part of the test taps the plan to add the 302 room after the already-selected 301. The plan seems to have changed so that 302 now sits at the top right rather than the right half. I update the comment, and the touch coordinates sent after it may need adjusting to land in 302's area. The test should end up pinning three things: rooms are reached from the city row without a floor step, the floor list has the expected count, and list selection drives `mFocus`, including the empty case.